StationTableAdapter still calls its product-class grouping helper on AboDatabase, a catch-all holder of unrelated utilities. That helper and several siblings now live on a separate shared singleton. Every caller needs to use that singleton instead, so the helpers stop depending on AboDatabase while grouping output stays the same.

StationTableAdapter groups journeys by product class in two branches. In the per-stop branch it loops over groupedProducts and stores one grouping per stop key; the comment says HashMap order does not matter because output follows sortedStopDistances. In the other branch it groups this.tariffData.products directly into an AbstractMap<Integer, List<JourneyGroup>>. Both call the static AboDatabase.groupByProductClass(groups, …, comparator). That helper, along with buildTileUrl, toSotModeInfo, getRuntimeInfoText, countVisibleConnections and others, is moving to the Kotlin object s.c.a.d.t.h. The short name is unclear, but it is the target the other callers use.

Since this is Java, I call it through h.INSTANCE, the same way the other Java callers do, rather than relying on a @JvmStatic static. Kotlin callers such as ConnectionDetailsAdapter import h and call it directly. Not every AboDatabase helper moves: MapModeLayers keeps fillUrlPlaceholders and scaleUrl, so only the helpers that move get switched. I still need to check that the new method's return type can be assigned to AbstractMap<Integer, List<JourneyGroup>> and takes the same arguments. A test should confirm that both branches produce the same groups and the same stop ordering as before.